RollViewPager quietly tolerates a missing ad list or title view: it reports zero pages and skips title updates. That hides a caller that sets the adapter before its ads arrive. The pager should rely on its callers and fail visibly, so screen tests catch that mistake.

Today RollViewPager guards every use of ads. RollAdapter.getCount returns 0 when ads is null. onPageSelected only sets the title when titleView and ads exist and the position is in range. setAdapter(TextView) also writes the first ad's title itself. The result is that a screen wiring the carousel in the wrong order shows an empty, silent pager rather than failing. The checks also duplicate work: the first title is written both here and, probably, by whoever hands in the ads. I'd rather remove the guards than add more, so the pager's contract is plain: ads first, then setAdapter with a title view.

Edge cases: titleView is only assigned in setAdapter, and page-selected events should only come after an adapter exists, so titleView is set by then. Positions come from getCount, which is now exactly ads.size(). I still need to check that every caller fills ads before setAdapter. I also need to check that each caller sets the first title itself, since setAdapter no longer does. The screen tests driven through host.Host should pin down that the title follows the selected page.